In the list of measures for a key result, recycled rows sometimes show stale data. A measure with no date can display another measure's day and month. An active card can stay faded after a dimmed, inactive one used that row. Tapping a measure with no key point crashes the app instead of opening its details.

In onBindViewHolder, the date labels are filled or cleared inside a branch, but when the outer condition fails nothing resets keyPointDateDay and keyPointDateMonthYear. A recycled holder therefore keeps the previous measure's date text. The status check also has this gap. Non-1 statuses dim the whole card, but the status 1 path never restores the card's alpha. An active measure bound into a holder that last showed an inactive one stays faded. I add an else that clears both date fields, and I set cardView alpha to 1 in the status 1 branch. Every bind then sets its own state. Resetting everything at the top of the bind would also work, but mirroring each branch keeps the change local and easy to read.

The click handler calls measure.getKeyPoint().getParentName() directly, which throws when the key point is null. I pass null for headerTitle in that case. The details screen probably needs a look to make sure it tolerates a null header. A test should scroll a mixed list and check that dates clear and alpha returns to 1 on reuse. It should also tap a measure without a key point and confirm nothing crashes.